ServiceAdapter and its sibling adapters refer to the vlayout library through unclear short names (j, c_2, a()) that are not the library's public API. They should use the real layout-helper types and override hook, so the adapters build against vlayout and their layout helper actually takes effect.

Right now ServiceAdapter keeps a field typed c_2, fills it in the constructor with new j() from com.alibaba.android.vlayout.a.j, and overrides a() to return it. Those names do not match vlayout's public LayoutHelper, LinearLayoutHelper and onCreateLayoutHelper. So the imports probably fail to resolve, and an override named a() would never be the method DelegateAdapter calls. I could add alias classes that map the short names to the real ones, but that hides the problem. The same unclear names show up in many adapters, so renaming to the real API everywhere is cleaner.

I'll type the field as the abstract LayoutHelper rather than LinearLayoutHelper. ServiceAdapter never configures the helper, unlike CategoryImageAdapter, which calls setters on it. The constructor stays the same otherwise: the clickListener is still stored. SingleItemAdapter and BaseListAdapter probably need the same renamed abstract method, and I still need to check them. A test should pin down that the project compiles and that onCreateLayoutHelper returns the same LinearLayoutHelper instance every time.